When the payment server rejects a resend-result upload, the caller should get the server's own error code and message through the failure callback, not a generic or empty error. Integrators need the real reason, such as an unknown order, to react correctly.

The existing tests in this class cover buying and the failed-orders queue, but nothing checks what happens when the server answers a DBTPayUtil.upResendResult call with an error. My requirement is that DBTNetCallback.onFailed receives the server-side code and message exactly as sent. I'm adding a test that reports a resend for an order id the server does not know, "DBT-none", and records what arrives in the events list. It waits with waitFor until something shows up, then asserts the list is exactly "[1003 no such order]".

This pins down three things. onFailed fires and onSuccess does not, since "ok" would make the comparison fail. The code is passed through, not replaced by a local one. The message text is kept intact. The expected values depend on how the test server answers an unknown order, which probably needs checking in the fake backend. I'm adding only this test; I'm not planning any production code change.